The ActivityPolicyAgreementBinding class, along with several other view binding classes, refers to resource ids and layouts through classes named `R$id` and `R$layout`. These don't resolve against the app's generated `R` class, so the module doesn't build. The bindings should reach their layouts and view ids through the app's `R` class, like ordinary Java source, so the app compiles and the screens can inflate.

Right now the binding imports `com.norbelia.total.R$id` and `com.norbelia.total.R$layout`. It inflates with `R$layout.s` and looks up views with `R$id.z4`, `R$id.E5`, `R$id.F5` and `R$id.L5`. In Java source, a `$` inside a name is just part of the identifier, so the compiler looks for top-level classes with those exact names. The generated resources live in `id` and `layout` classes nested inside `R`, so these references probably never resolve. The fix is to import `R` itself and write `R.layout.s` and `R.id.z4` and so on. The resource field names stay the same.

The tempting shortcut is to import `R.id` and `R.layout` directly. That breaks here, because `bind` already has a local `int id` that it assigns before each lookup. Inside that scope the local variable would obscure the type name, and `id = id.z4` would not compile. Qualifying through `R` avoids the clash. The other bindings follow the same pattern, so they need the same change: the splash, order fragment, toolbar-refresh list, other-app item and integral detail bindings, plus any others that use `R$` names. Nothing about lookup order or the `missingId` break behaviour changes. The check is that the module compiles. Inflating each binding against its layout should then succeed, and a layout missing one of the views should still stop at that view's id.